ImageFilter's shader-building methods have misleading names. The entry point that builds and links a program from two sources is called as `locate`, which reads like a uniform lookup. Subclasses such as GaussianKernel should call it as `load`, so the shader path is readable without behaviour changing.

Today the GaussianKernel constructor calls `this.locate(...)` with two string-table names and the key. In ImageFilter, that path pushes the targets, compiles a vertex and a fragment shader, creates a program and attaches both shaders. The per-shader step is also reached through a `locate(name, type, key)` call with raw 0x8B31/0x8B30 type values. Its body lives in `resolveLocation`, whose locals have unclear non-English names. Nothing here locates anything, so the name hides what the constructor does. I am renaming the program-building entry point to `load`, the per-shader compile to `compile`/`compileSource`, and using GL20's vertex and fragment shader constants. Renaming is better than adding a comment next to the old name, because callers read the name, not the comment.

This is a pure rename, so every subclass call has to move. GaussianKernel2 does. Other ImageFilter subclasses probably call `locate` too and still need a look. The string-table arguments and the key stay exactly as they are. A test should check that constructing GaussianKernel still compiles and links a program. The first name must still go to the vertex stage and the second to the fragment stage. The `changed` flag must be set on the same paths as before.